Several editor test classes each carry their own private copy of the same palette-walking code. Some copies find a labelled tool entry, others collect all tool labels or fetch a tool's creation factory. The copies differ slightly in how they recurse into drawers. I want one shared way for all the tests to do this, so the behaviour is consistent and a palette change only needs fixing in one place.

RuleGraphTest today has a private static entry(PaletteContainer, String). It walks the children, returns a ToolEntry whose label matches, and otherwise recurses into nested PaletteContainers. In that recursion it calls entry twice for a matching drawer. Its factory(String) then reads CreationTool.PROPERTY_CREATION_FACTORY off that entry. MappingTest has the same pair, but with a single-recursion form that checks a container's contents before the container itself. StartGraphTest has its own find, and EditorTest and RuleViewTest each have a collect for label lists. Because all of these subclass EditorTestCase, the natural home is static helpers there: labels, entry and factory, each taking the palette container. I will use the single-recursion variant from MappingTest so nothing is searched twice.

In this file, factory(String) keeps its signature and simply delegates to the inherited factory with page.getPaletteRoot(). That lets the call sites stay untouched, and the PaletteContainer, ToolEntry and CreationTool imports go away. The search order does not differ between the old variants. So it does not matter whether two entries share a label. A missing label still yields a NullPointerException in factory, as before. No new test is needed: the existing tests that use these helpers, including the palette label assertions in EditorTest and RuleViewTest, should pass unchanged.